The provider switch that builds the app's singletons (the database, the DAO-backed repositories, the OkHttp client, Retrofit and the API interfaces) guards its inputs with calls to `p7.k_2.f` and `p7.k_2.e`. Nothing in those names says what they check or what happens on failure, so anyone reading or debugging the wiring has to go and look them up. These guards should use the standard Kotlin runtime null-check helpers that the rest of the codebase is moving to. The checks themselves, and which objects each index builds, must stay exactly as they are.

In `SingletonProviderSwitch`, eight cases pull a dependency from another provider and pass it through `k_2.f(value, "name")` before using it. Examples are `appDatabase` as "db", `retrofit`, `okHttpClient` as "okHttp", `moshi`, `authInterceptor` as "auth" and `tokenRepository2` as "tokenHolder". `f` takes a value and a parameter name, so it is probably a parameter null check. Cases 12 and 23 get a result back from `retrofit.b(...)` and pass it to `k_2.e(create2, "create(...)")`. That shape looks like a check on a returned expression value, not on a parameter. The only thing wrong is that the names hide the intent. The cases themselves are correct.

I'm replacing each `k_2.f` with `Intrinsics.checkNotNullParameter` and each `k_2.e` with `Intrinsics.checkNotNullExpressionValue`, and the `p7.k_2` import with `kotlin.jvm.internal.Intrinsics`. The arguments stay the same, including every name string and the "create(...)" text. Any failure message keeps naming the same parameter or expression. The other files in this sweep use the same mapping: `a` becomes `areEqual` and `c` becomes `checkNotNull` there, so this file stays consistent with them. I also thought about dropping the checks, since values coming out of a typed provider are rarely null. That would change behaviour: a null database or client would fail later and less clearly. So every check stays, one for one.

One check looks pointless: the "unit" check on `TimeUnit.SECONDS` in case 14 is on a constant that can never be null. I'm keeping it anyway, because this change is about naming and not about pruning. The same goes for the other odd calls nearby, such as `r1.c_2.k(bmsDao)` after each DAO is fetched and the unclear types `u0_2`, `wa.u_2` and `x_2`. Those imports and calls stay as they are. Their meaning is a separate question and still needs a look.

Nothing else in the cases moves. Case 6 is still the only one that opens the database, and cases 5, 10 and 21 still take their DAOs from `databaseProvider`. Case 13 still trims trailing '/' from the base URL before building the Retrofit instance. Case 14 still adds the auth interceptor before the logging interceptor and sets the three timeouts. The default branch still rejects any index outside 0–23.

Outside this file, the Kotlin runtime must be on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It almost certainly is, given the rest of the app, but I'll confirm it. Other files also call `p7.k_2` and need the same treatment so the old helper can eventually go. Once nothing references `p7.k_2`, I should check whether anything still needs it before deciding whether it can be removed.

A test should build each index from 0 to 23 through the switch and confirm it returns the same type as before. For cases 12 and 23 that means `VehicleAiApi` and `ReportApi` instances. It should also check that an index outside the range still throws the wiring error. Where a dependency can be stubbed to null, for example the database fed to case 5, the test should expect a null-pointer failure whose message names "db". That pins the parameter name through the switch to the new helper.